Several of our layout modifier nodes, this intrinsic-size one among them, still refer to Compose types by opaque short names: the node base class, the measure scope and the measured placeable. They read its size through bare fields and report it through a static helper with an unclear name. The code is hard to follow and to check against the Compose API. It should use the public Compose names: Modifier.Node, MeasureScope, Placeable with getWidth/getHeight, and MeasureScope.layout. Measuring and placement behaviour must stay the same.

Today IntrinsicSizeModifier2 extends androidx.compose.ui.d.c. Its measure override d takes an androidx.compose.ui.layout.n, and it gets back an androidx.compose.ui.layout.r whose width and height it reads as fields c and d. It then returns the result through the static n.A1(nVar, width, height, block). None of these names say what they are. The same pattern appears in sibling nodes such as WeightedModifierNode, OffsetPaddingModifierNode, ProportionalWidthModifier, AspectRatioNode and MinTouchTargetModifierNode. I want all of them moved to the readable Compose API together, so the mapping stays consistent across files.

The mapping I am assuming is d.c → Modifier.Node, layout.n → MeasureScope and layout.r → Placeable, with c/d → getWidth()/getHeight(). The A1 helper takes no alignment-line argument, so the call becomes nVar.layout(width, height, kotlin.collections.MapsKt.emptyMap(), block). That preserves "no alignment lines". I would rather call layout directly with an explicit empty map than keep an oddly named wrapper. It matches MinTouchTargetModifierNode, which already passes its own map to d1 and now falls back to MapsKt.emptyMap() instead of kotlin.collections.c.d().

resolveConstraints also takes the scope, so its parameter type changes to MeasureScope; its logic is untouched. The rest of d stays as it is, and so does the SwitchFunction1(measure, 7) placement block: enforceIncoming handling, the Constraints2.create call, NaN meaning an open bound. The node still implements androidx.compose.ui.node.b. Whether SwitchFunction1 itself still expects the old placeable type needs a look, along with other callers of A1. A test should measure this node with fixed min/max bounds, with enforceIncoming both on and off. It should assert that the reported size equals the child's measured size, that no alignment lines come back, and that a min above its max resolves to the max.